Comparing a TypedMap, its entry set or its key set with an ordinary collection that holds a key of the wrong type, or a null key the map refuses, throws instead of returning false. Equality should answer false, as the Map and Set contracts expect.

Today TypedMapSetView.equals checks that the other object is a Set, then returns s.size() == size() && containsAll(s). containsAll probes each foreign element against the typed map. That lookup throws ClassCastException for a key of the wrong class, and NullPointerException for a null the map does not accept. Either exception escapes equals. Sets of the same size but with alien elements should simply compare unequal. I'll catch exactly those two exceptions around the size-and-containsAll check and return false. Changing the map's lookup methods to stop throwing would be broader than needed, because those exceptions are probably the intended behaviour for direct calls like get and put.

TypedMap.equals probably compares through its entry set. I still need to check that it reaches this view and has no separate path that throws. The test builds a String-to-Integer map with the two false flags, which probably refuse nulls. It pins three cases: map equality against a HashMap with an Integer key, entrySet equality against the same map, and keySet equality against a map holding a null key. All three must return false without throwing.